Calls to ApiClient.sendRequest across the app pass the HTTP method as a bare integer (0, 1, 2). Readers have to remember what each number means, and one call site even carries a comment to explain that 2 means PUT. The calls should state their method by name so intent is obvious and mistakes are easier to catch.

In PendingComplaintsFragment, both the search path and the paged listing path call request.sendRequest("PendingComplaintsFragment", 0, url, null, this, this). The 0 is Volley's GET method code. This file already imports Response and VolleyError from Volley but not Request. I'll import com.android.volley.Request and pass Request.Method.GET in both places. The integer value sent does not change, so behaviour stays the same and no test of network behaviour should move.

I'm using Volley's own Request.Method constants instead of defining app-level constants or an enum in ApiClient. The method value is probably handed straight through to Volley, so reusing its constants avoids a second mapping that could drift. The same replacement goes into the other callers: FitoutFragment, DemandNotesFragment, LoginFragment, CreateGoodsOutwardFragment (GET and POST), and DisableNoticeClickListener (PUT). In each, 1 becomes POST and 2 becomes PUT. The remaining call sites still need a search for literal method codes so none are missed.